The profile screen tests keep their own private helpers for collecting visible texts, laying out the window at phone size and tapping a view by its text. A new test for the community screen needs the same helpers. They should live in one place in the test package so every profile-area test uses them. Tapping should also ignore views with that text that are not currently shown, so the tap lands on what a user would actually see.

ProfileTest defines three private extension functions on View. texts() collects the trimmed, non-empty text of visible TextViews, recursing through ViewGroups. layOut() measures and lays out at 1080 by 1920. click(text) uses findViewsWithText, takes the first match, walks up to the nearest clickable ancestor and performs a click. Because they are private, a community screen test would have to copy them. I'd rather move them into a shared internal file in com.vk.profile, so both test classes call the same functions. ProfileTest then drops its copies and its TextView import, while keeping its View and ViewGroup imports.

Taking the first match in click() is fragile. findViewsWithText can return hidden matches: off-screen pages, gone rows, recycled holders. The community header can probably show the same label in more than one place. So I'll pick the first match whose isShown is true. If no match is shown, this throws rather than tapping something invisible. The new community test should pin this down. It taps "I'll go" and then "Going" in the header, expects the member list on the server to change, and expects the row texts to flip back.